Our view-binding code, including the person row binding in PersonViewHolder, finds each child view through `W1_2.e`. That is an unclearly named helper inside Google's `com.google.android.gms.internal.measurement` package. View inflation should not depend on an internal class of a measurement library. Its name and behaviour can change in any release, and it ties every list row and card to that dependency.

Each binding should find its child views through a supported, public lookup. Behaviour must not change: the same views are bound, and a missing required view still fails with a message naming the first missing view.

Right now the person row binding makes one lookup after another. Each lookup sets `id` to the resource about to be looked up, then calls `W1_2.e(view, id)` and casts the result to a nullable `TextView`, `ImageView`, `AppCompatButton` or `Button`. The lookups run from the bib through `shooting4`. Only when every one is non-null does it build `PersonItemBinding`, casting the root to `ConstraintLayout`. A null result drops out of the nested chain, and `id` then names the first missing view. `VenueFollowHolder`, `CardButtonBinding`, `CardTitleBinding`, `ListItemBinding` and the tab pager binding in `LegTabsViewHolder` follow the same pattern.

The problem is where the lookup comes from. `W1_2` lives in an internal package of the measurement library, and I don't know what it promises. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which does exactly this job: it returns the matching child view, or null if there is none. The Java bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath.

I could write a small local helper around `findViewById` instead. But the library function is the standard one for generated bindings, and I would rather not own another copy. So I swap the import and the call at every site and leave the nesting, casts and error reporting untouched. That keeps the change purely mechanical. The Kotlin tab pager uses the generic form with a type argument, and `findChildViewById` accepts that.

Before I rely on "no behaviour change", I still need to confirm that `W1_2.e` returns null for a missing id the same way. I also need to check whether it ever matched the root view itself, since `findChildViewById` searches the children of a `ViewGroup`. Further files also call `W1_2.e`, so I'll search the whole project until no reference to it remains. Then I'll check whether anything else still needs the measurement dependency.

Tests should inflate each affected layout and assert that every field is bound to the right view. They should also remove one or more required ids and check that the reported id is the first missing one in lookup order. Finally, a layout whose root is not the expected type should still throw `ClassCastException`.